The completion hook on EmptyObserver has an unclear one-letter name, `a`, so code that reacts to a finished stream is hard to read and may not line up with the standard observer callback. ExcludeHelper's overrides should follow the clearer `onComplete` name.

In ExcludeHelper, two anonymous EmptyObserver subclasses override a method called `a()`. The first one calls `super.a()` and then invokes `callback` with true when it is not null. The second one shows the blacklist success toast via `ToastUtils.showShort`. From how they are used, `a()` is clearly the completion callback, but the name says nothing. EmptyObserver is being changed elsewhere to expose this hook as `onComplete()`, which probably matches the reactive Observer interface it wraps. Once that happens, these `@Override` annotations will no longer compile.

I could keep `a()` as a delegating alias in the base class, but that keeps the unclear name alive. So I am renaming both overrides to `onComplete()` and changing the super call to match. The bodies stay exactly as they are, including the null check on `callback`. I still need to search the project for other `EmptyObserver` subclasses that override `a()`. A test should confirm that `callback.invoke(true)` runs when the stream completes, and that the toast still appears after a successful blacklist add.